The click listener that sends the user to turn off the system lock screen reaches its host fragment's activity through an opaque one-letter accessor, c(). Nothing in the name says what it returns, so anyone touching this code has to guess that it is the fragment's activity. The settings fragments should all use the standard, readable fragment accessors instead. Behaviour must not change: the same analytics event, MIUI branching, intent checks, toasts and guide windows.

In onClick, DisableSysLockClickListener calls this.outer.c() in five places. It passes the result as the Context for MobclickAgent.onEvent with "ClickDisableSysLock", for RomChecker.isMiui and isMiuiV6OrV7, and for both IntentUtils.canHandle checks. After a canHandle check, the MIUI branch calls startActivity and the other branch calls startActivityForResult with request code 0. The guide window is chosen by ROM version and appears whether or not the settings screen opened. The only problem is the name: c() gives no sign that it returns the fragment's activity. Sibling listeners that hold the fragment as this.fragment use getHostActivity() or c() for the same thing.

I'm replacing each c() with getActivity(), the name the fragment code is moving to everywhere, in place of c() and getHostActivity(). I'm not adding a wrapper or keeping c() as an alias, because that would leave two names for one thing. I'm touching only the accessor calls: startActivity, startActivityForResult, the toasts and the guide-window flags stay as they are. One edge case stays the same: getActivity() can return null when the fragment is detached, exactly as before, so I'm not adding a null check here. I still need to confirm that no other caller of c() remains in this file's surroundings. A test should check that the MIUI and non-MIUI paths still reach the same intents, the same toast when nothing resolves, and the same guide layout and flag.